The plugin code has small redundancies that make it noisier than it needs to be. A String gets a pointless toString() call when the version is printed at startup and shutdown and when it is read into a constant. There are also variables that are declared and then used only once. I want these cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In Main, onEnable and onDisable both print the plugin version to the console. They do this by concatenating getDescription().getVersion().toString() onto the prefix. getVersion() already returns a String, so toString() does nothing there. The output is identical without it. The same pattern shows up in the static VERSION field of Data. I'll drop the call in all three places rather than wrap or cache the version, because the only goal is removing noise. Data.VERSION is still evaluated at class load and still depends on Main's instance existing, and that ordering stays exactly as it is.

While I'm doing this sweep I'll fold two other trivial redundancies. Library.getTeam assigns to a local that it returns immediately, so it can return scoreboard.getTeam(name) directly. UpdateManager.checkUpdate declares check on one line and assigns it two lines below, so those can merge into a single declaration. The null check that follows is untouched. Nothing here changes behaviour, so no new test is really needed. At most I'd check that the enable and disable messages still show the same version string.